The event list's header rows build their "date time" title through the project's own date-style type and a date-factory field that no longer match the rest of the codebase. That codebase now formats dates with the ThreeTen backport's FormatStyle and a renamed factory accessor. The adapter needs to follow suit so it keeps compiling and showing event dates as before.

When the adapter renders an event header, it takes the DateFactory from `df.dateFactory` and calls `formatDate(DateStyle.MEDIUM, …)` with `sm.dataRepo`. It then reads the factory again for `formatTime`, and the two strings are joined into one "date time" title. Other classes are moving away from the in-house DateStyle and TimeZoneInfo types. Aufgabe and Unfallprotokoll now pass `FormatStyle` and `ZoneId` from org.threeten.bp, and TaskDetailFragment calls `formatDate(FormatStyle.MEDIUM, …)` on a `lockState` field. So `DateStyle` probably no longer resolves here, and the factory is probably reached through `lockState` instead of `dateFactory`.

I'll import `org.threeten.bp.format.FormatStyle`, use `FormatStyle.MEDIUM`, and read the factory from `df.lockState` in both places. The name `lockState` is unclear, but it matches what TaskDetailFragment uses. I'm keeping the double lookup and the `sm.dataRepo` argument so nothing else changes. A test should check that the header title still shows a medium-style date followed by the time for a known event date.